In the dynamic feed list, VIP users never show their VIP badge next to their nickname, even when their level is one of the known ones ("lv1" to "lv6"). The badge should appear for those levels and stay hidden for any other level value.

In the `dynamicBean.isVipStatus()` branch, the adapter currently sets `iv_vip` to `View.GONE` before switching on `getVipLevel()`. For "lv1" to "lv6" it calls `VipIconLoader.loadIcon` with the matching mipmap, but nothing ever makes the view visible again. So the icon loads into a hidden view and VIP users show no badge. The existing comment even says unknown levels leave the view "as set just before the switch", which is always GONE. Whether `loadIcon` itself changes visibility still needs a look, but the symptom suggests it does not.

My fix is to set the view to VISIBLE at the start of the VIP branch. I will also add a `default` case to the switch that sets it to GONE, so an unrecognised level still hides the badge instead of showing a stale or empty image. I prefer this to setting VISIBLE inside each of the six cases because it keeps one place for the known-level path, and the `default` handles everything else. I will update the comment to match. The empty-level `else` branch and the non-VIP path are outside this change, but since rows are recycled I should check that they hide the view. A test should check three things for a VIP bean: a known level gives VISIBLE, an unknown string such as "lv7" gives GONE, and a recycled row moving from a known level to an unknown one ends up GONE.